The method-entry tracing calls in the reminder receivers, the icon picker dialogs and the calendar repository all go through a logger named WidgetLogger. That name suggests something widget-specific, which these classes are not. The import is also inconsistent: some classes take it from the analytics package and others from app.analytics. The goal is for every caller to use one general-purpose debug logger from app.analytics. Each tracing call should behave exactly as it does today, and the imports across the codebase should be clean and consistent.

Right now AlertReceiver calls WidgetLogger.logMethod() at the top of onReceive, buildMessages, showNormalNotification, showAlertNotification and two other private helpers. It imports the logger from the bare analytics package. ReminderStopReceiver, ReSettingReceiver and ReminderJob use the same analytics import. The icon dialog classes and IconGridAdapter import app.analytics.WidgetLogger instead. There are two package paths for what is used as one tracing facility, and its name ties it to widgets even though it serves receivers, jobs, dialogs and the repository. I want a single home for it in app.analytics, alongside AnalyticsLogger, Constants and Preferences, under a name that says what it does: DebugLog.

The change is mechanical on purpose. Every logMethod() call stays a logMethod() call, and every logMethodIf(false) call, in ReminderJob, IconGridAdapter and CalendarRepository, keeps its false argument. Call-site behaviour is therefore only what DebugLog's methods do, and I have to make sure they match the old ones exactly. I'm not using this pass to change which methods get traced or to turn on any of the disabled logMethodIf calls. That would mix a rename with a behaviour change.

The risky part is coverage. Any file still importing either old path will stop compiling once WidgetLogger goes away, so I need to search the whole project for both analytics.WidgetLogger and app.analytics.WidgetLogger. That includes classes beyond the ones I already know about, and CalendarRepository's import block needs a check. A compile of the whole project is the real check here. Beyond that, a simple test that calls onReceive with a null intent and confirms it still returns quietly would show that the tracing call at the top has no side effects.